Several reading-job tests each build a downloaded package by hand. They fill in a DownLoadInfo field by field, give it a fresh version id, and write the resource JSON to the path the app reads from. These are the interactive tutorial, sentence follow-read, sentence repeat, word read and video explanation tests. The same ten lines sit in every one of them, so it is hard to see what each test is really about. Each test should state only what is specific to it: the book, chapter, module, resource name and JSON content.

Today InteractiveTutorialTest does the setup itself. It creates a DownLoadInfo, sets the book "1001", chapter "111", module "18", a version id of "v-tut-" plus System.nanoTime(), the resource name and type 1. It then resolves ESystem.getPackagesJsonPathNew for those ids, makes the parent directories and writes TUTORIAL as UTF-8. The sibling tests repeat this setup with different ids, prefixes and JSON. The version id changes on every run because it uses nanoTime, so each test reads a file it has just written and not a stale one.

I'll put one helper in ReadingJobTest, the shared base class, called storedPackage(book, chapter, module, name, json). It does exactly those steps and returns the info. It uses fully qualified names so the base class needs no new imports. The per-test prefixes like "v-tut-" become a plain "v-". Nothing appears to rely on the prefix, and the nanoTime suffix still keeps versions unique. Anything outside the common set stays in the test that needs it. VideoExplanationTest still calls setSubjectId(3) afterwards. In this file the whole setup shrinks to a single storedPackage call. The ESystem, File, StandardCharsets and Files imports then go, since nothing else here uses them.

The other tests switch to the helper at the same time. Their behaviour should be unchanged, so the proof is that the existing tests still pass. The tutorial should still open InteractiveTutorialCordovaActivity with the same content and be submitted.